The main screen code calls methods under short, unclear names (one or two letters) on Jsoup, the support fragment classes, the AlertDialog builder, Firebase Messaging and the tab pager adapter. None of these are public API names, so the activity does not build against the libraries and its adapter overrides do not hook into the pager. The bulletin fetch, consent dialog, fragment swap, topic subscription and tabs should work again through the libraries' public methods. On launch the consent dialog should show, and the pager should list the six tabs with their titles.

The activity is full of calls with one- or two-letter names. It does `Jsoup.a(url).get()`, `doc.E()`, `doc.g("a[href]")` and `link.b("href")`. It runs transactions through `b().a()`, builds the consent dialog with `builder.b(...)` and `builder.a()`, and subscribes with `FirebaseMessaging.a().a("EKTAKTA")`. The tab adapter extends a class imported as `android.support.v4.app.r` and overrides `c(int)`, `a()` and `a(int)`. Why they carry these names is unclear. What matters is that none of them match the public Jsoup, support library or Firebase APIs. The file cannot compile, and `ViewPager` would never call the adapter's overrides.

I map each call to the method its context implies. The import and superclass become `FragmentPagerAdapter`, and the three overrides become `getItem`, `getCount` and `getPageTitle`. The bodies still index the parallel `fragments` and `titles` lists. In the scraper, the fetch becomes `Jsoup.connect(...).get()`, the title becomes `title()`, the queries become `select(...)` and the href reads become `attr("href")`. The panel cleanup becomes `remove()`. In the ektakto branch, `b().a()` is `getSupportFragmentManager().beginTransaction()`. The three transaction calls are `replace(R.id.FragmentEktakto, fragment)`, then `addToBackStack((String) null)`, then `commit()`, and their order tells them apart. The adapter is constructed with `getSupportFragmentManager()` as well. The dialog gets `setView`, `setPositiveButton("OK", ...)` and `create()`. Firebase becomes `getInstance().subscribeToTopic("EKTAKTA")`.

I could wrap these calls or subclass around the odd names, but that keeps names nobody can read or check against the documentation. Calling the public methods directly is the only approach that compiles and stays maintainable. I keep the logic exactly as it is: the `found` check at the top of each pass, the `URLUtil.isValidUrl` guard and its `break`, the host prefix, and the `Html.fromHtml` rendering of each `.panel`. The Greek messages are unchanged too. This work is about naming, not behaviour.

A few details need care. `select` returns Jsoup's `Elements`, which I expect extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations should still type-check. That needs confirming against the Jsoup version in the build. After `remove()`, the element is probably detached from its parent but still prints its own HTML through `toString()`, so the appended text should not change. The `(String) null` cast on the back-stack name stays, though `addToBackStack` takes only a `String`, so it is not needed for overload resolution. The three `a(...)` calls on the transaction are the riskiest part, since I am inferring replace, back stack and commit from their order.

The same problem reaches beyond this file. The Firebase instance ID service overrides `a()` and reads `FirebaseInstanceId.l().b()`. It needs `onTokenRefresh()` and `getInstance().getToken()`, or token refresh never fires. Other classes this activity depends on should be checked for the same pattern. These include the `EktaktoFragment` it swaps in, whose reload and refresh dialog should use `setTitle`, `setSingleChoiceItems` and `show` on the builder. The tab fragments and any article data classes need a look as well, so the whole project builds together.

A test should launch the activity under Robolectric and drain the main looper. It should then assert that the latest dialog is an `AlertDialog` and is showing, which proves `setView`, `setPositiveButton` and `create` are wired. It should also take the `ViewPager`'s adapter and check that `getCount()` equals six. For each position, `getPageTitle(i)` should match the expected Greek and English titles in order. That pins both the overrides and the rule that fragments are added before `setAdapter`. The Picasso content provider probably has to be set up first so that launch does not fail on image loading.